The loading dialog can only be dismissed with the back key when the caller supplies a cancel listener. Without one, a user who is stuck on a slow request has no way out. The dialog should always be closable with back unless a screen explicitly turns that off. The registration screen test should check that this works.

Today LoadingBar passes `cancelListener != null` as the cancelable flag to ProgressDialog.show. Callers that pass no listener therefore get a dialog the back key ignores. I am making it always cancelable. A caller that really needs to block the user can call setCancelable(false) itself, and I will update the class comment to describe that contract. Keeping the listener optional is fine, because ProgressDialog tolerates a null listener. Callers that depended on the old non-cancelable default probably need a review, so that an in-flight request isn't left half-handled when the spinner is dismissed.

To pin this down, TalkRegTest's open() builds TalkReg with TYPE 0, and that screen opens under a spinner. After setup, I take the spinner from ShadowDialog.getLatestDialog(), call onBackPressed on it, and assert that it is no longer showing. Doing this inside open() means every test in the class starts from an unblocked screen. It also means any regression in cancelability fails the whole suite right away.